When a parent measures the square image view with an UNSPECIFIED size in one direction, as a scrolling list or an unconstrained row can, the view uses that meaningless number anyway. It can come out at zero or the wrong size. It should follow the dimension the parent actually constrains, so it stays a proper square.

Right now onMeasure reads both sizes from the specs and ignores their modes. It takes the smaller of the two and passes it to the superclass as an EXACTLY spec for both sides. When a parent sends UNSPECIFIED, the size in that spec is usually 0 or arbitrary. Math.min then picks it, and the image collapses or gets a size that has nothing to do with the real constraint. The existing comment even says the modes are ignored, so that is the cause.

My fix is to check the modes first. If width is UNSPECIFIED, it takes the height's size; otherwise, if height is UNSPECIFIED, it takes the width's. The min and the EXACTLY spec then work on a meaningful value. If both are UNSPECIFIED, only the width branch runs and it copies the height size, which may itself be 0; that case stays undefined. Tests should cover UNSPECIFIED width with EXACTLY or AT_MOST height, the reverse, and both specified, which should behave as before.